The logging helper in rainbow_infrastructure.tools is being renamed. RBLog becomes LogUtils, and AndroidTools becomes SystemUtils for the screen-size helpers. Until every caller in the app module follows, the build breaks. MarkerManager, which places post markers on the map, still logs through the old name in showPost, showPostInMap, the bitmap-load callback and canPlacePost. It should use the renamed logger with the same tags, messages and log level, and behave exactly as before. The app has to compile against the updated infrastructure module without changing any map behaviour.

MarkerManager imports RBLog from rainbow_infrastructure.tools and calls RBLog.i with the "qin" tag in five places. showPost logs the list size, or 0 when the list is null. showPostInMap logs the bean's aoiId. The Fresco subscriber logs in onNewResultImpl and again in its catch block. canPlacePost logs the exception in its catch before it sets result to true. The infrastructure helper is moving to the name LogUtils, and the other callers I'm updating with it (MapExplorePresenter, AliYunPicServerUtils, RegisterStatisticsHelper, PreviewFragment, OrangeUtil) switch to LogUtils.i and LogUtils.e with the same arguments. So this file just has to follow.

The fix is mechanical. I swap the import and rename each call site, and keep the tag, the message string and the .i level as they are. I could keep a thin RBLog wrapper that forwards to LogUtils so callers need no edits. That would leave two names for one thing, and the other callers already move straight to LogUtils, so I stay consistent with them. Nothing in this file uses AndroidTools, so the SystemUtils rename does not touch it. AliYunPicServerUtils, which this class calls for thumbnail URLs, handles that rename on its own side.

Nothing about control flow changes. The null-list case still logs 0. The catch blocks still print the stack trace or set result as before, and marker placement still waits on the bitmap load. What I still need to check is that LogUtils really provides i and e with the same (String, String) signature. A project-wide search for leftover RBLog or AndroidTools references should come back empty. The real test is that the module compiles. After that, a quick run of showPost on the map should show the same "qin" log lines as before.